Every list request in the app hardcodes a page size of 20 for the "limit" parameter, scattered across activities and fragments, including the doctor search when starting a group chat. Changing the page size means hunting down each call. The page size should come from one shared place, so every screen stays consistent.

Right now searchDoctor in InitiateGroupChatActivity builds its params with "fullname" set to the query and "limit" set to a literal 20 before calling doctor/index. The same literal shows up in many paged list screens: diet, sleep, sport, follow-up, work, medical and psy files, the temperature history, and the shared PagedHistoryFragment and ArchiveListActivity bases. Some carry comments restating "20 per page". Nothing ties these numbers together, so they drift apart easily. I'll make the page size a single constant, PAGE_SIZE, on ApiConfig in the api package. I'll import it in each caller and pass it as "limit". I'm keeping a constant rather than folding "limit" into Api.config. The doctor search sends no "page" parameter, so not every request is paged the same way, and each caller still controls its own params.

The value has to stay 20 so that requests don't change. Any paging logic that compares a returned count against 20 to detect the last page probably needs a look, so it can use the same constant. A test should pin down that each request still sends limit=20. The stale "20 per page" comments could go as well.